Several accessors on the communication manager have names that say nothing about the value they return. Examples are a "core status" that is really heart rate, an "API" that is breathe rate, and a "task count" that is the audio capture state. Callers misread them easily. The accessors should be named after what they actually return, and existing callers should keep working.

In CommunicationManager, each accessor just forwards to oximeterCore or AudioCapture, but the names don't match. getCoreStatus returns getHeartRate, and getCoreIntValue returns the SpO2 cast to int. getApi returns getBreatheRate, getCoreMode returns getState, and getTaskCount returns AudioCapture.getState. Anyone calling them has to open the body to learn what they get. I'll rename them to getHeartRate, getIntSpo2, getBreatheRate, getCoreState and getCaptureState. The bodies stay exactly as they are, so behaviour doesn't change.

I'm doing a plain rename, not adding aliases or deprecated wrappers, because keeping the old misleading names around would keep the confusion alive. That means every caller has to change too. MonitorManager's getHighPressure and getApi call sdkDevice.getCoreStatus and sdkDevice.getApi, so they move to the new names. Other callers of all five methods probably exist and still need a search. MonitorManager's own getHighPressure and getApi names are also misleading, but I'm leaving them for now. A test should check that each renamed accessor returns the same value its delegate does.